During the loader's reset step, quickChat is set from hpBar through an accessor named `getValue`, which is unclear about what it returns. The settings code is being renamed for clarity, and this call site must use hpBar's idle-state accessor name so the code builds and reads correctly.

In the reset sequence of `ResourceLoader`, just after `SessionPhase.loginTitle` is assigned, `ClientSettings.networkSender.setValue` is called with `quickChat`, hpBar's state and `(byte) 0`. hpBar's state is read through `hpBar.getValue(-567448062)`. The settings code is going through a naming pass: elsewhere the `ClientMode2` comparisons are moving to `MODE_0` and `MODE_1`. My understanding is that hpBar's accessor is meant to be `getIdleState`, and that the generic `getValue` name hides what quickChat is being seeded from. This call probably has to follow that name or it will stop compiling.

I am only switching the call to `getIdleState`. The opaque `-567448062` argument, the `quickChat` target and the `(byte) 0` stay exactly as they are. I am not adding a forwarding `getValue` alias, because that would keep the unclear name alive. Other callers of hpBar's old accessor still need a look. A test should check that after this reset step, quickChat holds the value that hpBar's idle-state accessor returns.